The payment total no longer counts the selected documents correctly. Document items have been reworked: their payment data and supplier IBAN entries are now reached differently, so the calculator misses them. The total should again include every selected document except those that are meant to be excluded.

Right now the loop in PaymentCalculator treats an element as a document only if it is a LabeledItem. It casts it to FormField, keeps it only if it is an AccountSelectionItem, and reads getData(), expecting a DocumentPaymentDTO. A null result skips the element. Otherwise it iterates getLabels(), and documents carrying a KeyText label are not counted. The reworked document items expose their payload through getSource() on CompanyHolder2, which is an unclear name, and their entries through getIbans() on SupplierIbanHolder. Keyed on the old types, the loop skips them. The AmountSource/Loadable split and the new SUPPLIER_IBAN error key probably belong to the same rework.

I keep the existing shape: the instanceof guard, null-if-wrong-type casts, and skipping when there is no DocumentPaymentDTO. Only the types and accessors change. The unconditional (FormField) cast needs a look, because a SupplierIbanHolder that is not a FormField would throw. I also need to confirm that the rest of the loop still matches the KeyText exclusion against what getIbans() returns. Tests should cover four cases: a document with a DTO and no exclusion entry is counted, one with such an entry is skipped, one whose source is not a DocumentPaymentDTO is skipped, and non-holder elements are ignored.